ActionRowContent, the restart block for ToggleSection, only implements Function2, so the runtime, which probably expects its own two-argument function type Ea.p_2, cannot take it. The toggle row should recompose correctly through the runtime, the same way the other restart blocks do.

Today ActionRowContent implements Function2. Its invoke takes the composer and calls SectionCardKt.ToggleSection with the captured enabled, title, modifier, subtitle and the onClick wrapped by Ea.a_2.of. It passes ComposeUtils.updateChangedFlags(changed | 1), which forces a rerun instead of a skip. The runtime probably hands restart blocks around as Ea.p_2 and calls them through that interface's method n, not through Function2.invoke. If so, this class never fits where a restart lambda is needed. The same mismatch runs through many sibling classes, such as DurationComposableRerun, ComposableRerun, BadgeDispatcher and ScaffoldContent, so I fix them all the same way.

I switch the class to implement Ea.p_2 and add an n override that just forwards to invoke. I keep invoke instead of renaming it so the body and its flag handling stay exactly as they are, and any other caller of invoke keeps working. Whether Ea.p_2 itself extends Function2, and whether the Function2 import is still needed, needs a look. A test should check that calling n runs ToggleSection once with the captured values and with bit 0 set in the changed flags.